When I open my settings and my session has already expired on the server, saving a new location should end the same way as changing my name does: I get logged out and sent to the login screen. Today only the name path is checked for this. For the location path, the "saving" progress dialog must not stay on screen once the forced logout happens, since it would hang over the app. The location save needs the same guarantee as the name save, with a test that keeps it from coming back.

ME17 covers the expired-session case for the name. It logs in, opens UserSettingsActivity, removes the token from the fake store, and submits a new name. It then checks that the dialog is closed, that LoginActivity is the next activity, and that the stored user data has no token. The location row, user_settings_district_layout, takes a different route. It starts an activity for a result, gets an "address" extra back, and saves it while an IhpProgressDialog is showing. Nothing checks what happens to that progress dialog when the save is rejected and the app logs me out. My guess is that the forced logout dismisses the name dialog but leaves the progress dialog up. I still need to look at the settings activity's save callback and the logout handling to confirm this.

Both tests need the same setup: log in, open settings, then drop the token on the server side. I will move those three steps into a small private helper that takes the user name and returns the settings activity, and have ME17 use it. That keeps the definition of "settings opened before the session expires" in one place.

The new test clicks the district row and takes the started intent-for-result from the shadow. It sends RESULT_OK back with "广东省|深圳市|南山区" as the address. The save runs asynchronously, so the test waits with Jobs.waitFor until userData() no longer has a token, and only then makes its checks. The latest dialog must be an IhpProgressDialog. If I only asserted "not showing" on whatever dialog came last, the test could pass while checking the wrong dialog. That progress dialog must not be showing, and LoginActivity must be the next started activity.

Production code probably also needs a change so that the progress dialog is dismissed on the forced-logout path, and not only on success or ordinary failure. Where that dismissal belongs depends on how the settings screen gets the logout. I will decide after reading that code. The test only pins down the result the user sees.